The enrich-profile presenter matches practice codes case-insensitively using Kotlin's deprecated `toLowerCase()`. This draws deprecation warnings, and its result depends on the device's default locale. On a Turkish locale, for example, a code like "PICKLE" may not lowercase to "pickle". Matching should give the same result on every device locale and should use current Kotlin APIs.

The presenter does case-insensitive matching in two places. It checks whether a selected secondary practice has the code "tennis", and it picks the favorite game type by lowercasing the practice name in a `when` over "padel", "beach", "pickle" and the other names. Both use `toLowerCase()` with no argument. That call is deprecated and uses the default locale. Under a locale like Turkish, an uppercase "I" lowercases to a dotless ı. So "PICKLE"-style codes that contain an I would miss their branch, and the user would see the game type with no preset value, or the tennis path would be skipped. "TENNIS" also contains an I.

I'll switch both calls to `lowercase(Locale.ROOT)` and add the `java.util.Locale` import. The argument-less `lowercase()` already uses the invariant locale, but passing `Locale.ROOT` makes the intent explicit. I won't use `equals(ignoreCase = true)`, because the `when` needs a single normalized subject. Null `practiceCode` still falls through the safe call. A test should run with `Locale.setDefault` set to Turkish and pass uppercase codes containing an I, then confirm that tennis is detected and that the favorite game type for pickle resolves.